In ContactLoader, the fallback path that restores selected contacts from the saved preference uses unclear local names such as `saveds`, `addr` and `secs`. A reader cannot tell what they hold. They should be renamed to say what they are, with behaviour left unchanged.

When `AdManager.getInstance().getContacts()` returns null, the loader falls back to the "FRIEND_ADDRESS_LISTS" preference. It splits that string on commas into a list. It then walks every contact and marks it selected when its `getNumber()` equals one of the saved entries. The logic is fine, but the locals are named `saveds`, `addr`, `secs` and `s`. Nothing in those names says the preference holds a comma-separated list of phone numbers, and that is exactly what the later comparison against `c.getNumber()` depends on.

I'm renaming only: `savedNumbers`, `savedList`, `numbers` and `number`. The inner iterator then reads from `savedNumbers`. I'm leaving the raw `List`, the manual copy loop and the `tIt`/`t` names alone to keep this a pure rename with no behaviour risk. No other code should reference these locals. A test would only need to confirm that contacts whose numbers appear in the preference are still selected, and that a null preference still selects nothing.